Clearing the video cache does not fully take effect until the app restarts. After a clear, the manager can still hand back the old file list, segment cache and last playback positions from memory, and a video added while the clear runs in the background can be lost or can revive stale entries. Saving a null file cache has the same problem: storage is emptied but old data still comes back. After a clear, or after saving null, reads should report no data straight away, and adding videos concurrently with a clear should not corrupt the cache.

VideoCacheManager keeps in-memory copies of what it stores in SpUtil: fileCache, videoListCache and lastPositionCache. saveFileCache with null writes an empty string to KEY_FILE_CACHE but leaves the field as it was. The clear thread blanks KEY_FILE_CACHE, KEY_CACHE and KEY_LAST_POSITION in storage and never touches the fields. Since the getters probably return the cached field whenever it is non-null, callers keep seeing the old maps. The comment on saveFileCache says a null map reads back as "no data", and that is only true when the field happens to be null already. There is also a race: the clear thread iterates the map from getFileCache() while addFileCache may be changing that same map from another thread.

The fix is to null the fields wherever storage is blanked, so the next getter reloads from storage and finds nothing. I could rewrite the getters to always read SpUtil, but that throws away the caching. Instead I make addFileCache synchronized on the instance. In the clear thread, I take a HashMap snapshot of getFileCache() under the same lock, so file deletion iterates a private copy without holding the lock during slow I/O. The reset of the three keys and the three fields goes in one synchronized block on getInstance(). An add that lands between the snapshot and the reset is still wiped, which matches what a clear means. I need to confirm that getFileCache never returns null, because new HashMap would throw on null. If it can, the catch block logs the failure and the reset still runs. The cache != null check after the copy becomes redundant, but it does no harm.

Tests should check three things. After saveFileCache(null), getFileCache returns an empty map even when data was loaded before. After the clear thread finishes, all three getters report empty. Calling addFileCache while a clear runs throws no ConcurrentModificationException.